DepartmentBinding and its sibling binding classes implement an opaque interface, b_2, and look up child views through an equally opaque helper, c_2.a, both imported from a package named O3. A reader cannot tell what these are, and the classes do not present themselves as standard view bindings. The bindings should use the standard AndroidX view-binding contract and child-view lookup. Lookup behaviour and the missing-id handling must stay exactly as they are.

DepartmentBinding currently implements b_2 and finds each child with c_2.a(rootView, id). That covers the error view, which is then wrapped in FragmentMessageViewBinding.bind, as well as the ListItemRecyclerView, the ShimmerFrameLayout and the shimmer placeholder. Each result is null-checked and breaks out of the missingId block, so the first absent id is the one reported. The call pattern, a root view plus an id returning a nullable View, matches what ViewBindings.findChildViewById does, and b_2 probably has the same role as ViewBinding. I will point the imports at androidx.viewbinding.ViewBinding and ViewBindings and swap the call sites. The casts, the null checks and the order of lookups stay unchanged, so which id gets reported when several are missing does not change.

The same renaming has to happen in the other bindings, InfiniteListBinding, BackdropBinding, QuantityBottomSheetBinding, ListItemBinding and ThreeRowBinding. Some of them also use an O_2 annotation on the inflate parent parameter, which should become androidx.annotation.Nullable. DepartmentBinding keeps its Nullable2 import for now, and that still needs a look. I should confirm that getRoot still satisfies ViewBinding and that the viewbinding dependency is on the classpath. A test should bind a layout that has every id present and check that each field is non-null. It should also remove one id, for example department_list, and check that the exception names that id, so the missing-id reporting is pinned down.